The spyglass enchantment packet goes out under the marking packet's type, so it is indistinguishable from a marking packet and can never be received as what it is. It needs its own packet type and channel. The example harness should send one too, so this path gets exercised.

Right now SpyglassEnchPacket writes nothing to the buffer, but its getType() returns UsefulSpyglass.MARKING_TYPE. Anything that sends it therefore goes out on the "usefulspyglass:marking" channel. A receiver would decode it with MarkEntityPacket::new and read an int and an identifier from an empty buffer. The fix is to give it its own type, registered in UsefulSpyglass next to MARKING_TYPE. It uses its own identifier and SpyglassEnchPacket::new as the reader, and getType() points at it. I considered reusing the marking type and telling the two packets apart by payload, but the enchant packet has no payload, so that is not workable.

The Example main only sends a MarkEntityPacket today. I'll add a send of a fresh SpyglassEnchPacket so the empty-payload path runs end to end. The test should pin down two things: write() leaves zero readable bytes, and getType().read on that buffer returns a SpyglassEnchPacket. That second check catches the type being pointed back at the marking reader.